The settings screen reads the Android Context through an unclear local, `y0.N_2.b_5`, and other screens do the same. This makes it hard to see what is being consumed. It also ties the code to a helper that the rest of the project is dropping. The settings screen should read the Context through Compose's standard LocalContext, like the other call sites, and keep the same behavior.

In the about section, the settings composable reads the Context once with `restartComposer.consume(N_2.b_5)`. That value then feeds `OpenMovieDatabaseAction` and the other link rows and the logo click. The import of `y0.N_2` is only there for that one read. The value is probably the same composition local that Compose exposes as `AndroidCompositionLocals_androidKt.LocalContext`. The theme, image request, mapper, collection, detail and view-model factory code are moving to that standard accessor in the same pass. If this screen kept `N_2`, it would be the one remaining caller of an opaque alias, and removing `N_2` later would break it.

The fix is narrow. I swap the consumed key to `LocalContext`, import `AndroidCompositionLocals_androidKt`, and drop the `y0.N_2` import. The Context is still read once at the same point in the composition and still cast to `Context`. The actions that capture it stay as they are. Some sibling composables still use other unclear helpers such as `E2.b_2.a`, but I leave those alone because this task is only about Context access. A check should confirm two things: the settings screen composes without error, and the movie-database row and the logo click still open their targets with a valid Context.